Almost every Robolectric test class in the app carries its own private copy of the same polling loop: check a condition, sleep a little, drain the main looper, and give up after a fixed number of rounds. Some copies just idle the looper and others also advance its clock, and each has its own name (await or waitFor). The copies drift and hide which flavour a test relies on. I want one shared way to wait inside the existing test server support, in both flavours, with every test using it and behaving exactly as it does today.

Right now the news tab test defines a static waitFor that takes a BooleanSupplier. It loops at most 100 times, checks the condition first, and stops as soon as it holds. Otherwise it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). The course, sound, short video, finance and home tests have near copies. Some are named await and some waitFor. The course and sound copies call idleFor(Duration.ofMillis(50)) instead of idle(), so they also move the paused looper's clock forward. Apart from that and the sound copy being private and declaring throws Exception, the copies are the same.

The real problem is the duplication, and in particular the two flavours that look alike. idle() only runs tasks that are already due. idleFor advances the scheduler, so delayed posts and timers fire too. A test that depends on a delayed post would hang in the idle() version until the 100 rounds run out. A test written against idle() could start seeing extra timer work if it quietly switched to idleFor. So I can't merge everything into one method. I'll put two static helpers on TestServer, because every test module already uses that class. await keeps the plain idle() loop and awaitTicking keeps the idleFor(50 ms) loop. Each class then gets the one matching the copy it had: the news, short video, finance and home tests use await, and the course and sound tests use awaitTicking.

I also considered having one method with a boolean or Duration parameter. I decided against it. The two names make the choice show up at the call site, and the call sites stay the size they are now. A JUnit rule would also work, but it is more than a static loop needs.

The key point is to keep the current semantics exactly, including what happens on timeout. The current loop just returns after 100 rounds and never throws. The news tab test depends on that. After flipping the view pager from item 1 back to 0 it calls waitFor(() -> false) on purpose, to let the looper run for the full budget, and then asserts that the header still has one child and the data is still 20 items. If the shared helper threw on timeout, or cut the budget, that test would fail or check less. So both helpers keep the same 100 rounds of 50 ms with no exception, and the callers keep their assertions after each wait, as they do now. The condition is still checked before the first sleep, so a condition that is already true returns at once. The routed() helper assigns to an array inside the lambda, and that keeps working because the supplier is still evaluated on the test thread.

After the swap, the news tab test no longer needs the Looper or BooleanSupplier imports. It still uses shadowOf for started activities, so that static import stays. In the short video and finance tests only the await copy goes away. Their @After settle() loop still sleeps and idles the looper itself, so its imports stay. Each class needs the static import of the helper it uses. The modules not covered here probably have their own copies too, and I still need to check each one to see whether it idles or ticks.

No new test is needed for the helpers themselves. The existing suites are the check. Every converted class should pass unchanged. The flash-tab and refresh tests in the news class show that idle() alone still drains the network callbacks. The deliberate full-budget wait shows that a timeout still returns quietly.